Preference entries should be identified purely by their name. Two keys created separately with the same name must read and write the same stored value. Other code also needs direct access to the underlying map of a MutablePreferences. Today the store is keyed by the typed Key<T>, and that map is private.

MutablePreferences keeps its data in a private MutableMap keyed by Key<*>. getPreference and setPreference take a Key<T>, and the type parameter ties the value type to the key. I want entries looked up by name: a key object whose equality and hash come only from its name string. With that, any two keys carrying the same name hit the same entry. That rests on the new key class's equals and hashCode rather than on whatever Key<T> does today. I'm also making preferencesMap a public val so other code can reach the map. I still need to check whether that code only reads it or also writes it, because writing would bypass the frozen check.

The new key has no type parameter, so getPreference loses its inference, and setPreference infers T only from its value. Callers of getPreference must state T explicitly or through the expected type, and every call site that passes a Key<T> has to move over. The doc comment already says a wrong T only fails where the value is used, not at the lookup, and that now applies everywhere. setUnchecked changes its key type too. Its copying of sets into an unmodifiable set stays the same.

Tests should cover several cases:
- Two separately built keys with the same name share one value.
- Different names stay apart.
- Setting a null removes the entry.
- Any set after freezing still throws IllegalStateException.